The editor history screen still wires its item taps and pull-to-refresh with inline lambdas, while a shared handler object already exists for the neighbouring history list. The existing EditorHistoryListener for this screen cannot be used as it stands: it calls fragment entry points that the fragment does not provide, and it is not typed to EditorHistory items. The editor history list should use that listener for both taps and refresh, so it matches the other history screens. What the user sees must not change: a tap opens the editor only when the resume check allows it, and pulling down reloads the list.

Today initRecycler hands EditorHistoryAdapter a lambda. It launches in viewLifecycleOwner.lifecycleScope and asks AppMgr.canUse(childFragmentManager, FuncFlow.resume). Only when that returns true does it call AppNav.toEdit(requireActivity(), -1, item.docName, "", item.url). setListener passes the refresh widget a lambda that calls the private refresh(). EditorHistoryListener implements both SwipeRefreshLayout.OnRefreshListener and ItemClickListener. It forwards to EditorHistoryFragment.onHistoryClick and EditorHistoryFragment.refreshHistory, and the fragment has neither, so nothing can use the listener yet.

For the tap, I move the lambda body into a @JvmStatic companion function, onHistoryClick(fragment, item). It uses with(fragment) so the body stays the same, and the Java listener calls it the way HistoryListFragment.onHistoryItemClick is called. For refresh I could add a matching static refreshHistory wrapper. It is simpler to make refresh() non-private and have the listener call fragment.refresh() directly. The cost is wider visibility on refresh. I also type the listener as ItemClickListener<EditorHistory> and make onItemClick take EditorHistory. I still need to check that EditorHistoryAdapter's constructor accepts that interface in place of a Kotlin function type. If it does not, the adapter has to change too. The (EditorHistory) cast becomes redundant but is harmless.

Lifecycle behaviour should stay the same. The static function still reads viewLifecycleOwner, childFragmentManager and requireActivity() from the fragment, and taps only arrive while the view exists. Two listener instances are created, one for the adapter and one for the refresh widget. They hold nothing but the fragment, so that is fine. A test should check three things. A tap calls canUse with FuncFlow.resume. toEdit runs only on true, with -1, docName, an empty string and url in that order. A swipe reaches refresh() and reloads the list.